The reason-code lookup on this screen appends its rows to the shared list from the background thread, while the list view reads that list on the UI thread. This can make the list crash or show a half-filled state. Separately, an end date that is missing or not eight characters makes the whole lookup fail. Rows should reach the list only on the UI thread, and only after a successful lookup. A malformed end date should no longer abort the search.

Today the AsyncTask's doInBackground splits repReasonCd on "$$$" and calls StringList.add for each piece directly. onPostExecute only calls adpater.notifyDataSetChanged. So the backing list changes off the UI thread while the ListView may be laying out from it, which is the classic "adapter contents changed without notification" failure. I will collect the pieces into a per-task rows list and call StringList.addAll(rows) in onPostExecute inside the ercode==0 branch, just before the notify. An error therefore adds nothing. StringList is still appended to rather than replaced, as before. Whether it gets cleared elsewhere still needs a look. The sibling screens do the same thing with PDX_Lists, using clear plus addAll in onPostExecute.

The date parse is a second failure path. format.parse(fixEndDate) throws on an empty or short value. That exception sends the task into the catch and the error dialog. When the trimmed value is not eight characters, I will fall back to new Date(), so the comparison with today's date proceeds instead of failing. A test should check three things. Rows appear only after onPostExecute on success. A failing lookup leaves StringList untouched. An empty fixEndDate no longer produces an error.